The queue panel's link back to the player details screen has a name built from dollar signs and its field is called `this$0`. It is awkward to read and to reference from Java and Kotlin. It should get a readable, descriptive name, with a field name that says it holds the activity.

Today `initPlayListAdapter` in `MoPlayDetailsActivity` creates the adapter and sets its `listener` to an instance of a class named `MoPlayDetailsActivity$initPlayListAdapter$1`, whose only job is to hold the activity in a `@JvmField` called `this$0`. `DetailsPlayListClickListener` reads that field to call `dismissPlayList()` once a queue item is clicked. The name is unclear. In Kotlin it needs backticks, and in Java the dollar signs read like a nested-class reference. I am renaming it to `PlayListPanelLink` with a field `activity`. I keep it a top-level class with `@JvmField` so the Java listener can still read the field directly and the behaviour stays the same. This matches the `SkipToNextJob` and `ClearCacheJob` renames I am making elsewhere.

Several places have to change together: the field type and import in `DetailsPlayListAdapter`, and the import, local variable type and `listener.activity.dismissPlayList()` call in `DetailsPlayListClickListener`. A test should confirm that clicking a queue item still closes the panel, including when no controller is present.